When a logged-out user taps the orders tab on the product main screen, the app only shows a "请先登录" toast and stays on the 我 tab. Nothing lets them actually sign in, so the orders tab can never be reached from that point. Tapping a tab that needs an account should offer the sign-in instead. After the user signs in, tapping orders again should open the orders page. The main-screen test should cover this whole path, and it should not leave login state behind for other tests.

Right now `BaseActivity.login(Activity)` just shows the "请先登录" toast, as its old comment says, and offers no sign-in. So in `ProductMainActivityTest`, tapping `layout_order_tab` while logged out leaves the pager on item 3 and ends there. The test checks that the tab stays put, but it cannot check that a user can get from there to the orders page, because there is no way in. I am routing `login` through `LoginManager.checkLogin` with a `LoginCallback` whose `onLoginSuccess` does nothing. The screen already learns of a new login through the login broadcast, so the callback does not need to switch tabs itself. I prefer this to having each caller open its own dialog, because every screen that calls `login` gets the same sign-in.

For the test, the sign-in appears as an `AlertDialog` with a text field. I take the latest one from `ShadowAlertDialog` and read its view as an `EditText`. I enter "buyer", press the positive button, and wait for the backend with `awaitServer()`. That the dialog's view is a bare `EditText` is an assumption about how `checkLogin` builds the dialog, and it still needs a look. After login, tapping orders must land on item 2. The later part of the test, which switches to search and checks that the 我 tab deselects, keeps running after that. The test method now declares `throws Exception`, probably because `awaitServer` throws.

Logging in inside a test leaves state behind. So `tearDown` must call `LoginInformation.clearLogin()` and reset `LoginInfoSetting.getInstance().mUrs` to its default, or the next test would start logged in. The test should pin down three things. A logged-out tap on orders does not move the pager. A sign-in dialog appears. After a successful sign-in, the same tap reaches the orders page.